The daily mix page no longer fits the channel base fragment it extends. The base fragment now takes its presenter type as a generic parameter, the page constant has moved, the refresh header widget has been renamed, and the overridable click callbacks have new names. Today DailyMixFragment still uses the old constructor, the old header import and the old callback names, and it casts getPresenter() to DailyMixAdapter at every call site. I want the page to build against the updated base again. Refresh, loading, menu, manage, play-all and single-track play should keep working exactly as before, with no unchecked casts.

DailyMixFragment passes PageRegistry.getDailyMixPage() to a non-generic ChannelTracksFragment. It imports ZoomRefreshHeader and returns a bare MvpPresenter<*> from createPresenter. Every interaction goes through (getPresenter() as DailyMixAdapter): refreshing in the SmartRefreshLayout callback, building the loading dialog, showing the track menu, opening manage songs, playing all and playing one track. The comment on createPresenter already says the adapter is the presenter and that each of those casts depends on that. The base class has since changed underneath it. The sibling RecommendFeedFragment now extends BaseFragment<RecommendFeedPresenter> and overrides createPresenter. It also uses onVisibleStarted instead of onPageEnter and takes its pull header from the refresh package as ChannelRefreshHeader. So ChannelTracksFragment probably also takes a presenter type argument now, and its hooks have been renamed.

The cleanest fix is to make DailyMixAdapter the type argument. Then createPresenter can return DailyMixAdapter, and the typed presenter property replaces every cast. I could leave the casts and only update the constructor, but that keeps the runtime risk the comment warns about and throws away the point of the generic base. For the header I'll import ChannelRefreshHeader under the alias ZoomRefreshHeader, just as the sibling aliases it to PullController. That keeps the body of the file unchanged. A full rename is a separate cleanup. The page constant becomes PageRegistry.personalizedPage. I still need to check that this really is the page ID daily mix reported before, since analytics probably key on it.

The callbacks need care. The track menu moves to onItemRemoved, manage songs to onDownloadClicked, play all to onPlayAllClicked and single track to onItemSelected. Those names fit awkwardly with menu and manage, so I need to check in ChannelTracksFragment that each base hook fires from the same view that used to fire the old one. Otherwise a tap could do something unexpected. The forceRefresh handling, the mRefreshView.i() trigger and the initialLoadDone companion flag stay as they are.

Other things need a look too. DailyMixAdapter has to satisfy whatever bound the new type parameter carries. Any other subclasses of ChannelTracksFragment need the same update. A test should check that each of the four callbacks reaches the matching adapter method with the right position. It should also check that a pull-to-refresh calls refresh(true) only on the forced first load, and false after that.